The view lookups in OverListAdapter's BeautyViewHolder, and in other adapters and activities across the app, still use explicit casts on findViewById. These casts are redundant clutter, and the IDE flags them. Clean them up throughout so the lookup code is uniform and warning-free.

In OverListAdapter, BeautyViewHolder finds name_tv, status_tv, time_tv and price_tv with TextView casts and img_head with an ImageView cast. It then reads status_tv.getText() into status_default. Since the generic findViewById (T extends View) arrived, the compiler infers the target type from the field being assigned, so the casts do nothing. Dropping them leaves the same types and the same runtime behavior. A mismatch between a layout and a field type would still fail, just as it does today. The status_default read stays right after status_tv is assigned, so the order is unchanged.

This only works if the project compiles against an SDK that has the generic signature. That is probably true given the lint warnings, but the compileSdk setting still needs a look. I'm applying the same cleanup to the other adapters and activities instead of fixing one class, so the codebase reads consistently. No new behavior comes from this, so the test is simply that the project builds and the holders still bind their views.